Code across the library checks data object types against bare numbers, such as a secondary type of 4 for combined dictionaries. These values are hard to read and easy to get wrong. The checks should use named type values instead, with behaviour unchanged, so that intent is clear and consistent everywhere.

In DictPolicyFactory, the choice of policy rests on dataObj.getSecondaryType()==4. Only a Chinese comment says this means a combined dictionary, and in that case a CompDictPolicy is built from the object's relation. The same literal 4 shows up in DictIO, and other places compare against 2, 3, 5, 6 and 8 for the secondary type, or 0, 1 and 2 for the primary type. Nothing connects these numbers, so a typo or a misread value would go unnoticed.

I'll use the shared constants holder for secondary types in common.def, next to FormType and OperationState, and replace the literal with COMPDICT. The value has to stay 4, so I'll check the constant's definition against the old literal. The other call sites get the same treatment, including MetaDataObject's defaults, SchemaCreator and SaveFormDataJob. The comments that name numeric types should use the new names too. A test should confirm that each constant keeps its old numeric value and that a type-4 object still gets a CompDictPolicy.